Three problems in the input applet. First, createEquationImage ignores the file path its caller passes and always writes to a fixed tempImg.jpg beside the code base. Second, tearing the applet down a second time, or before the editor panel exists, throws. Third, a title containing '%' or '#' is sent corrupted or truncated. Callers must be able to choose where the equation image goes, teardown must tolerate a missing panel, and titles must reach the server intact.

Right now createEquationImage overwrites its imgFile argument with getCodeBase() + "tempImg.jpg" before it builds the Jpeg. Whatever path the caller supplies is thrown away, and the target is a code-base location, which is probably not a writable file path. The fix is to delete that reassignment so imgFile is used as given. I don't want a fallback default here: a caller who passes a path should get exactly that path. The test needs updating to match. It should pass a real path such as equation.jpg in the temp folder and check that the written image has the same width as getEquationImage.

In destroy, notifyComponentHidden is called on editorPanel without a check, even though editorPanel is set to null right after. A second destroy, or one that runs before the panel is created, therefore throws a NullPointerException. A null guard is enough to fix that. The title encoder escapes + & ? = < > and space, but not '%' or '#'. A literal '%' can then be read as the start of an escape, and '#' cuts the URL off as a fragment. I'll add %25 and %23 to the encoder and update the comment. Doing these by hand keeps the encoder's existing pass-through behaviour for every other character. A test could encode a title containing both characters.